Each UI test class carries its own private helper for finding a TextView by its exact text, and the copies have drifted apart. Some skip views that are not shown, some do not, and they return different types. In the photo-flow and login/settings tests this means a hidden view with the same text can be picked, so a tap can land on something the user could not see. I want one lookup, in the shared test base, that every test class uses: exact text, visible views only, buttons included. All the UI suites should keep passing on it.

Today RewardsTest has `find`, BrandPageTest and FeedsAndProfileTest each have a private `withText`, and PhotoFlowTest and StartAndLoginTest each have a private `findText`. All five walk the tree depth-first and return the first TextView whose text matches exactly. They differ in how they treat visibility. RewardsTest and BrandPageTest stop at any node that is not shown. FeedsAndProfileTest checks `isShown()` only on the match. PhotoFlowTest and StartAndLoginTest check nothing, so a hidden row or card with the same title can win, and `tapNear` or `clickRow` then clicks the wrong thing.

I'll add one `protected static TextView withText(View, String)` to AppTestBase. It returns null for a view that is not shown, matches with `contentEquals` on the TextView's text, and recurses into ViewGroup children. It returns TextView, not View. RewardsTest needs that type for `tap` and `cardAction`, and callers that hold a View, like `clickRow` or `tapNear`, can still take it. I'm using the name `withText` because it already exists in two subclasses, so those call sites stay the same. I'm not making the remaining private copies the standard, because each one encodes its own visibility rule, and that difference is the problem.

Stopping at hidden parents gives the same result as FeedsAndProfileTest's check on the match, since `isShown()` already looks at ancestors. It only saves walking hidden subtrees. Matching with `equals(getText().toString())` and with `contentEquals` agree for exact text. The real change in behaviour is in PhotoFlowTest and StartAndLoginTest, which will now skip hidden views. A test there that relied on finding off-screen text would now get null, so those suites need a run to confirm. `tapNear` would then fail with a null pointer rather than a clear message.

Next I'll delete the private helpers and point every caller at the base method: `tap`, `cardAction`, `openClaimedItem`, `openBrand` and the survey answer in RewardsTest, plus `tapNear` and `clickRow`. The existing suites are the main check. A small test that puts the same text in a gone view and a visible view and checks that the visible one is returned would pin down the shared rule.